The armor ability sync in TransiumArmor carries some clutter. Inside both capability callbacks, the one that switches the player to TRANSIUM and the one that resets to NOTHING, the lambda parameter is copied into a second local variable before use, and one of those copies has misaligned indentation. This is a cleanup with no change in behaviour: the callbacks should read directly and stay consistent with the tidy-up going on in the projectile and packet code.

Right now each ifPresent lambda takes abilityData and copies it straight into a local named armorAbility. That local is then used for the getCustomAbility check and the setCustomAbility call. The copy does nothing: it holds the same reference, and nothing reassigns it. In the NOTHING branch the declaration line is also indented one space short of its neighbours. The cause is simply an extra alias. The fix is to drop it and use abilityData directly in both branches. I'm not pulling the two near-identical blocks into a shared helper that takes the target CustomAbility. That would be a bigger reshaping than this cleanup calls for, and it would mix a refactor into what should be a pure readability pass.

Behaviour must stay identical. The check still compares against TRANSIUM or NOTHING. The ArmourAbilityUpdateS2C packet is still sent with the ordinal before the capability is updated, and it still goes only on a change. The comments about ordinal ordering and about NOTHING clearing other armor's abilities stay in place. Nothing else in this file depends on armorAbility, since it is local to each lambda. A test would equip a full set and check that exactly one update packet arrives carrying TRANSIUM's ordinal and that the capability reads TRANSIUM. It would then remove one piece and check for a single NOTHING packet, with no repeat sends on later ticks.